On the study tools search screen, two leftovers cause trouble. If the user clears the search box while a word search is still in flight, the late result fills the list again. Leaving the page while audio plays lets playback and its callbacks outlive the screen. Cleared input should keep an empty list, and audio should stop when the page closes.

Today onDestroy only clears searchHandler's pending messages. That stops new requests from going out, but a request already sent still comes back. The response handler, for code 223, then fills the list from response.getData() without checking what the input says now. A user who types, waits, then clears the field sees stale results reappear. Cancelling the request would be cleaner, but what the request layer can cancel still needs a look. So I check at the point of use: if searchInput's text is empty when a 223 success arrives, I break out before touching the list. A non-empty but changed query still shows the older answer, since this check covers only the cleared case.

The second problem is that audioPlayer keeps playing after the activity is destroyed, and its listener still holds the activity. In onDestroy I stop it and set its listener to null. A test should clear the input before a 223 response arrives and check that the list stays empty. It should also destroy the activity during playback and check that playback stops and no callback fires.